On the personal certification application screen, adding a photo does nothing on some devices. On Android 10 and newer the storage permission request gets in the way. Right after a user grants the permission, the image picker still does not open. The picker should open reliably on every supported Android version.

Today changeState asks for WRITE_EXTERNAL_STORAGE on any device at API 23 or above and only calls initAddImage directly in the else branch for older devices. The branches inside the API 23 path are partly elided here, but nothing handles the permission callback. So when the user grants the permission through the system dialog (request code 101), initAddImage is probably never reached and the tap seems to do nothing. On Android Q and later, scoped storage means this permission is not needed to pick images, so asking for it there is pointless and may never be granted as expected.

I'll limit the permission path to API 23 up to just below Q, so newer devices fall through to the else branch and open the picker directly. I'll also override onRequestPermissionsResult so that for code 101, with non-empty results that are all granted, initAddImage runs. I'm choosing this over always skipping the permission because API 23–28 still need it. A denial or empty result should leave things as they are. A test should cover a grant on API 23–28, a denial, and a Q+ device where no dialog appears.